The MIDlet drives the game through a class named `i` with members `g_4`, `f_4`, `e_5`, `b` and `k_3`. These names say nothing, so lifecycle code is hard to read and maintain. The MIDlet should read clearly in terms of start, resume, pause, exit and loop state, with no change in behaviour.

JMIDlet holds a static reference to the game canvas. In startApp it creates that canvas once, calls `g_4`, then always calls `f_4`. pauseApp calls `e_5`. destroyApp, if the canvas exists, calls the static `i.b()` and sets `i.k_3` to -1. The canvas code shows what each does: `g_4` loads the level, shows the canvas and starts the loop thread. `f_4` and `e_5` clear and set `GameWorld.paused`. `b` calls notifyDestroyed. `k_3` at -1 stops the run loop. I'm renaming the class and those members to describe their jobs, and updating every caller. That covers this MIDlet and the tests that use `instanceof i`, `i.k_3` and `new i(...)`.

While here, I'll stop reaching the static `app` field through `this`. It compiles, but it hides that the field is shared. This is a pure rename, so behaviour must stay identical. The existing tests already pin the key parts: the current displayable is the app class, and `loopState` reads -1 after destroyApp. They only need the new names.